The app's upload notifications and callbacks are still written against the old API of the upload library. With the newer library version the project is moving to, they no longer compile: the flat notification setters and the three-argument `onError` are gone.

Every screen that posts content needs to keep behaving as it does today. That means the same title, progress, completion and error texts, and the same icons. Tapping a notification should still open the right screen and clear it. Failed uploads should still mark the stored record. Without this, publishing news, notices and events is blocked.

Today this activity builds an `UploadNotificationConfig` through single setters. `setTitle`, `setInProgressMessage`, `setCompletedMessage` and `setErrorMessage` set the texts. The completed text is picked from `tipo`, for "Noticias", "Avisos" or "Eventos". Four icon setters give every state the same launcher icon. `setClearOnAction(true)` clears the notification on action, and `setClickIntent` takes a plain `Intent` built from `parametro`.

The newer library configures each status separately: progress, completed, error and cancelled. A click target has to be a `PendingIntent`, not a raw `Intent`. The upload delegate's `onError` now also receives a `ServerResponse`, so the current override no longer matches.

I'll map each old call one to one onto the per-status objects, so the user-visible result stays the same. The title goes to all statuses. The progress, completed and error texts go to their own status objects. Each icon goes to its matching status. Clear-on-action applies to all statuses, since the old flag was global. I could also build the status configs separately and attach them, but editing the config's own status objects in place is shorter and mirrors the old code closely.

For the click, I'll wrap `i` in `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. That way a later upload refreshes the extras instead of reusing stale ones. It also needs the `PendingIntent` import. No cancelled message was set before and none will be now; only its icon.

In `onError`, I'll just add the new parameter. The body still calls `gestorDB.updateArchivo(idUpdate, "2")`. `ServerResponse` is probably already imported here for `onCompleted`, but I should confirm that.

Every other `UploadStatusDelegate` implementer needs the same signature and config migration. That includes MisNoticiasActivity, DetalleOferta, RegistrarNegocio2 and FichaComercio, where the old auto-clear flags map onto each status's `autoClear`. The library dependency version in the build file probably has to be bumped as well.

A test should check that the project compiles. It should check that an upload shows the right completed text for each `tipo`. Tapping the notification should open the activity chosen by `parametro`, and a failed upload should still set the record to "2".